The product image enum `ImageScaleMode` only chooses which corners get rounded. Its name suggests image scaling, which misleads callers. The corner-rounding option should be a clearly named, shared type in the common UI widget package. Both `ProductImageContent` and `Content` should accept that type, keeping the same defaults and behaviour.

In `Content`, `scaleMode` feeds a `when` that builds a `RoundedCornerShape`. It never touches content scaling. Each value names the corners that get `cornerRadiusDp`: single corners, TOP, BOTTOM, START, END and ALL. NONE uses the Int percentage overload with 0, so corners stay square whatever the radius is. The type is really a corner choice, so I'm moving it to `com.valvilio.shopping.common.ui.widget` as `ProductImageRoundCornerType`, with the same constants, and pointing the `ProductImageContent` adapter's `imageContentScaleMode` parameter at it. Adding a typealias would leave the misleading name in use, so I'm not doing that.

I'm keeping the parameter names as they are. Renaming `imageContentScaleMode` or `scaleMode` would force changes at every named-argument call site. Callers passing `ImageScaleMode.TOP`, such as `rankSalesBadge`, `ProductCardLayout` and the listing `ProductImageContent`, need their imports and values switched. The old enum's other uses still need a look before I delete it. A test should check that each constant maps to the same rounded corners as before, and that NONE stays square.